Several tests repeat the same steps to make the hero lose a life. One way drives him into a pit. The other sets hp to 1 and lets a thrower's hits finish him. PurchaseTest and PlayTest each carry copies of both sequences. The Phone test base should offer this once, so that the tests stay short and change together if the steps or timeouts change.

Right now PurchaseTest.gameOverMenu and PlayTest.j_pitAndHpCostLivesThenGameOver each write out the full sequence inline. For a pit death they run script "018,1", wait up to 3000 ms for the player's state to reach 0, hold RIGHT, wait, then release RIGHT. For a hits death they set hp to 1, run "<5,l,7,4" and wait up to 10000 ms. The only thing that differs between callers is what they wait for. Sometimes it is lives dropping to 2 or to 1, and sometimes it is state 102, the game-over screen. So I'll put a static helper in Phone that takes a boolean for the kind of death and a Callable<Boolean> for the end condition. That keeps waitState(102) expressible as a lambda.

The timeouts stay as they are, 10000 ms for hits and 5000 ms for the pit. RIGHT must be released only after the wait, as it is today. PurchaseTest still removes actor 5 by its side after a hits death, so that step stays in the caller. Both tests should behave exactly as before: the same lives counts, the same hp of 100 afterwards, the same game-over state.